The MessageBox text entry and the other screens build their commands, constraints, calendar fields and drawing anchors from bare integers such as 4, 3, 0, 11 and 20. Readers must remember MIDP values to follow them. Replace these with the named MIDP constants so the code explains itself, without changing behaviour.

MessageBox passes 0 as the TextBox constraint and creates its commands with types 4 and 3. Under MIDP those values are TextField.ANY, Command.OK and Command.CANCEL. The numbers are correct, but nothing in the code says so, and the same pattern runs through the menus. There, 2 means Command.BACK, the calendar fields 11, 12 and 13 mean hour of day, minute and second, and anchor 20 means Graphics.LEFT | Graphics.TOP. I want each literal swapped for the constant with exactly the same value. Wrapping them in project-level helpers or an enum would add indirection and hide the platform API that readers already know.

The values must stay numerically identical, so I need the TextField import in MessageBox, and probably Calendar and Graphics imports in ContactListScreen if they are missing. Labels, the 200-character limit, command order and priorities all stay the same. The comment explaining anchor 20 becomes redundant once the constant is named. A test would confirm both MessageBox constructors still produce an unconstrained box with one OK and one CANCEL command.